The EasyPaisa top-up sheet's pay-now handler stores the email field in a local named `email_addr`. That snake_case name is out of step with the camelCase used for `accountNumber` and `amount` beside it, and with Kotlin convention generally. It is a small wart, but it makes the validation chain harder to scan. It belongs with a wider pass over the payment sheets to give locals clear, conventional names. Behaviour must not change: same checks, same order, same messages, and the same values handed to the listener.

Today the `btnPayNow` click handler reads three fields into locals: `accountNumber`, `email_addr` and `amount`. It then runs an ordered chain of checks, and the first failure writes to `errorMessage` and shows `llImg`. Two of those checks use the email local: empty gives "Enter email address." and failing `Utils.IS_EMAIL_VALID` gives "Enter valid email address.". When every check passes, the sheet dismisses and calls `onConfirmInputForEasyPaisaPayment(amount, accountNumber, email_addr)`. The only problem is the name. It breaks camelCase next to its siblings and reads like a leftover.

I'm renaming it to `emailAddress` and updating every use in the handler: the two validation branches and the listener call. I'm not restructuring the chain or pulling validation into a helper. The goal is a pure rename, and anything larger would risk changing the order or the messages, which the comments describe as deliberate. The argument order to the listener stays amount, account number, email.

This goes with matching cleanups in the JazzCash sheets, where misleading locals like `openTicketNumber` and `city` actually hold a mobile number. Since the local is used only inside this lambda, nothing outside the file should need to change. A compile is the main check. A test could pin that an empty email shows "Enter email address.", an invalid one shows "Enter valid email address.", and valid input reaches the listener with the email as the third argument.